The Javadoc and parameter names on the DispatchStrategy interface do not match what callers actually get. The executeRequest flag called closeBeforeUse really asks for a status command before the request. The status method's parameters are named and described as a timeout, job ID and stream count, but they are the two status values plus a wait for an idle connection. The close-before-use setter describes a timer that no longer matches the behaviour, and the block parameter links to a nested type. Please make the names and docs describe the real behaviour so implementers and callers stop misusing these methods.

Right now DispatchStrategy's docs describe things the code does not do. executeRequest takes a boolean called closeBeforeUse, but its own description says it is true when the status command has to be executed before the request. That name invites callers to pass it expecting a connection reset. status(int time, int jobID, long stream) documents a per-command timeout, a human-readable job id and a stream count. ServiceProtocol and ServiceProtocolStub are being moved to a neutral firstValue and secondValue for the two status ints. So the strategy-level names contradict the layer underneath, and the long argument is probably the same block timeout that executeRequest takes.

I am going to rename rather than change behaviour. Parameter names in a Java interface are not part of the binary or source contract, so renaming closeBeforeUse to statusFirst, the status parameters to firstValue, secondValue and block, and toBeAdded to closeTime breaks no caller. Changing signatures or adding overloads would touch every implementation for no gain. The block Javadoc currently links to a BlockingBehaviour type. I will point readers at the BLOCK_ values on ISREService instead. I should check that those constants really exist there, or the link text will mislead too.

The setCloseBeforeUseAfterXMilliseconds description talks about starting a timer when a request finds the connection closed, and about extending that timer. The replacement wording, shared with ServiceProtocol, says a connection that has been unused for the given time is closed and re-established before it is reused. That is a lazy check on reuse, not a background timer. I need to confirm the pool implementation really behaves that way before committing to the wording, because the docs must not promise something else.

DispatchStrategyStub has to rename its override parameter and forward closeTime to each pool. Implementations of status and executeRequest should probably take the new names too, so the docs and the bodies agree. There is nothing behavioural for a test to pin down. A compile of all implementers and a Javadoc build, so the new link resolves, are the meaningful checks.